The album GL view is hard to read and maintain. Its texture work (upload a bitmap, refill a texture, free a texture) all goes through one overloaded helper with a one-letter name, so only the argument types tell the three apart. The screenshot callback type and its method also have single-letter names. Logging in the frame loop still uses the old common debug logger, while the rest of the media code is moving to the SDK's logger. Helpers, callback and logging should carry names that say what they do. Rendering, texture lifetime and screenshot behaviour must stay exactly as they are.

Right now the view calls `org.wysaid.b.a.a` in three roles. `a(bmp)` uploads a bitmap and returns a texture id, which is used for image params and for the sticker and pointer textures. `a(texId, bitmap)` refills an existing texture when the sticker and pointer alternate. `a(int)` deletes a texture, both in the queued cleanup loop over `texIds` and when `imageParams` is cleared. The names are unclear, and because the overloads differ only in parameter types, `a(texId)` and `a(bmp)` look alike at the call site. A reader has to check the argument type to tell whether a texture is being created or destroyed. The screenshot path has the same problem: `captureScreenshot` and `takeScreenshot` take a `VideoPlayerGLSurfaceView.g` and report through `callback.a(...)`.

I'll put the three operations in a small helper class in the same `org.wysaid.b` package, with methods named `genTexture`, `updateTexture` and `deleteTexture`. I'll keep the fully qualified call style this file already uses. I'd rather not leave `a` in place with comments, because comments don't stop the overloads from being mixed up. I also don't want to import the short name here, since the qualified form is what the rest of the file does. `genTexture` binds a new id with LINEAR filtering and CLAMP_TO_EDGE wrapping and then fills it through `updateTexture`. `updateTexture` copies the bitmap to ARGB_8888 if it isn't already in that format, then uploads it as RGBA through a direct buffer. `deleteTexture` wraps `glDeleteTextures`. All three act on whatever GL context is current on the calling thread. The deletes in this view already run inside a queued runnable, so that doesn't change.

Ordering still matters. The image-param path recycles the bitmap right after `genTexture` returns. The sticker and pointer paths recycle right after `updateTexture`. Both work only because the pixels are copied into the buffer and sent to GL before the method returns. I'll keep every recycle call where it is and leave the order of texture calls untouched, including the `stickerTexId == 0` and `pointerTexId == 0` guards and the `bitmapToggle` alternation.

For the callback, the nested interface in `VideoPlayerGLSurfaceView` becomes `TakeShotCallback`, and its method becomes `takeShotOK(Bitmap)`. Both public screenshot methods here change their signature. The early path still calls `takeShotOK(null)` on the calling thread when `renderer` is null. The queued path still delivers the result of `captureFrame()`. The `assertionsDisabled` guard stays as it is. In `onDrawFrame`, `DebugLog2.log` becomes `LogUtil.d`, and the import moves to `com.solmedex.omsdk.utils.LogUtil`.

The rename has to reach every caller. `VideoCombineManager` refills its sticker texture through the same helper and moves to `LogUtil.d` with a tag argument. `JallefenManager` imports `a` for green-screen texture setup and teardown, and also uses `d` for its shared-context helper, whose calls become `getInstance`, `makeCurrent` and `release`. `VideoPlayerGLSurfaceView` itself has to declare the renamed interface. Anything else that implements `g` or calls `a` on it probably needs a search across the project. `LogUtil` also needs a one-argument `d` for this file and a two-argument one for the combine code.

A test should check the helper's contract on a real GL context. `genTexture` returns a non-zero id for a valid bitmap. A non-ARGB_8888 bitmap still uploads through `updateTexture`. `deleteTexture` frees the id. For the view, `captureScreenshot` with no renderer should call `takeShotOK(null)` synchronously. After setting images and then clearing them, every id from `genTexture` should be passed to `deleteTexture`.